Many drawing calls, including the box frame and icon text painting for mission NPCs, pass `GameResources.iconSize` as the anchor argument of `UiPainter.drawImageRegion`, `UiPainter.drawTextLine` and `Graphics.drawImage`. That value is named like a size, so readers cannot tell where things are anchored. Worse, anyone who changes the icon size would silently move or break text and images across the UI. These calls should say plainly that they anchor at the top-left corner, and what appears on screen should not change.

In `MissionNpc`, the code that paints the framed icon box tiles 2×2, 4×2 and 2×4 strips of the `box` image across the interior and edges, one pass per column. It then stamps the four 4×4 corners and draws one or two slices of `font` for `iconIndex` 0 or 2. Every one of these `UiPainter.drawImageRegion` calls ends with `GameResources.iconSize`. That slot is the anchor parameter, the same one `Graphics.drawRegion` and `drawImage` take. The coordinates passed are plainly top-left positions: `iconX`, `iconX + boxWidth - 4`, `iconY + boxHeight - 4`, `textX + (font.getWidth() >> 2)`. So what is really meant is a top-left anchor.

The problem is that `iconSize` does two jobs. Going by its name, it exists to describe how big an icon is. Here it is used only because its value happens to serve as the anchor these calls want. The coupling is invisible at the call sites. If the constant is ever changed to size icons differently, every call that uses it as an anchor gets a different anchor. That means misplaced art, or an `IllegalArgumentException` from the MIDP graphics layer for an invalid anchor combination. The same pattern shows up in `SpriteSheet`, `IconWidget`, `GroupWidget`, `TextBlock`, `FamilyScreen`, `GuildManageScreen`, `CraftScreen` and `GuideManager`, through both `drawImageRegion` and `drawTextLine`, and in one direct `g.drawImage`.

I'll write `Graphics.TOP | Graphics.LEFT` at each of these call sites. It is the standard MIDP spelling, needs nothing new and says exactly what is meant. I could add a named anchor constant to `GameResources`, but that would just create another indirection a reader has to look up. I also won't change the meaning of `iconSize` itself. Some places may use it as a real dimension, so I need to check every remaining reference before deciding whether it stays. Only the uses in the anchor argument position get replaced. A use of `iconSize` as a width or height stays as it is.

For this to leave the screen unchanged, the value of `iconSize` must equal `Graphics.TOP | Graphics.LEFT`. I need to confirm that before trusting the swap. If it doesn't, these calls have been anchoring somewhere else all along, and the coordinate maths would need rethinking. I also need to look inside `UiPainter.drawImageRegion` and `drawTextLine` to see what they do with the anchor. If either one inspects it, for example to offset by string width for a right or centre anchor, then an equal value keeps behaviour identical. A differing value would shift text. The transform argument in `SpriteSheet` (2 for horizontal flip, 1 for vertical) is separate from the anchor and stays as it is.

Each touched file must have `javax.microedition.lcdui.Graphics` imported. Most already take a `Graphics` parameter (`g` or `graphics`), so this is probably in place, but I'll check each one. The other call sites not listed above get the same treatment, so that no `iconSize` remains anywhere in an anchor argument. After that, a search for `iconSize` should turn up only genuine size uses.

A test should pin down two things. The first is that the anchor reaching `drawRegion`, `drawImage` and the string-drawing path for these calls is exactly `Graphics.TOP | Graphics.LEFT`. A recording `Graphics` stub can capture the arguments while painting a `MissionNpc` box with `iconIndex` 0 and 2, a `SpriteSheet` tile with each flip combination, and a `TextBlock` in both multi-line and paged modes. The second is that the captured x/y positions match what they were before the change, which shows nothing moved. A further check could set `iconSize` to a different value and confirm the captured anchors do not change.